The received-files list misbehaves in three ways. First, a finished file received as a generic item whose MIME type is the Android package archive has its button wired to a plain "open file" action, not to the handling that APK items get. Second, when a failed transfer is shown in a recycled row, the open button from the file the row showed before can stay visible. Third, the progress bar breaks for files over 2 GB, because the byte counts no longer fit the bar's range. Each row should offer only the action that fits it, and large transfers should show correct progress.

In getView, once a file is done the adapter sets btnOpen's listener by type. Apk and FileDir items keep the listeners set earlier, and every other type falls through to btnCompeteClick, which opens the file. An Other item whose mime is "application/vnd.android.package-archive" gets its listener earlier in the method. The probable reason is that the earlier branch treats it as an installable package, yet the fall-through then overwrites that listener. I will add it as a third exception to the condition, next to Apk and FileDir, so its listener survives. That branch is outside this excerpt, so I still need to look at exactly what it sets.

In the error branch only transferError is made visible, and btnOpen is never touched. A row recycled from a finished item therefore keeps a visible, clickable button. Hiding btnOpen there is the small fix. The other branches set the button's visibility themselves, or ought to, and I should check that.

The progress bar gets fileSize and progress cast straight to int. Past Integer.MAX_VALUE those casts wrap around and the bar shows nonsense. I considered switching to a percentage. Instead I will scale both values by unit = fileSize / Integer.MAX_VALUE + 1. Below Integer.MAX_VALUE the unit is 1, so small files keep exact byte counts. Larger files are divided down so the max fits in an int, and progress never goes past the max.

The tests should cover these cases. A broken file bound into a recycled row that last showed a finished file should have btnOpen GONE. An APK-typed Other item should keep its own listener. A file larger than 2 GB should give a non-negative max, with progress at or below that max.